When writing the log to a CSV file fails, for example because storage is full, the export logs the error and still returns a row count. The caller then treats a truncated file as complete and may upload it. A failed export should reach the caller as an error, and the file handles and database should still be released.

Right now exportToCsvFile opens a FileOutputStream and a BufferedWriter inside a plain try. Any IOException is logged with Log.e and swallowed. The method then closes the cursor and the database and returns whatever `items` reached. The streams are never closed on the error path. Because the exception is swallowed, a write that fails partway, like no space left on device, looks like a normal export with a smaller count. I'll declare `throws IOException`, open both streams in try-with-resources so they always close, and rethrow after logging. The cursor and db closes go into a finally so they run whether the export succeeds or fails.

Callers must now handle the exception. SendLogService probably already catches Exception around the export. It should delete the temp file on that path too, so the file variable has to be declared before the try. A test that exports onto /dev/full should check that an IOException is thrown rather than a count returned.